In the color chooser screen, the classes that handle a picked color carry names that do not match the color they set. For example, the listener used for the dial pad is named after the header, and the one used for the call button is named after the menu. The call-button list item is also held in a variable named for settings. Every picker, listener and item should be named after the color it actually sets and saves, so the code can be read and maintained without mixing them up.

Today ColorChooserActivity builds four pickers. actionBarPicker is a CallButtonColorListener, callButtonPicker is a MenuColorListener, menuHeaderPicker is a DialpadColorListener, and dialPadPicker is a HeaderColorListener. For the two listeners I checked, the work follows the field and not the class name. HeaderColorListener writes dialPadColor and saves under dialpadColorKey. MenuColorListener writes callButtonColor and saves under callButtonColorKey. The list item for R.string.callbutton_color_title is also held in a variable called settingsBackground. With every name pointing at a different color, a later edit would likely go to the wrong listener.

I give each listener the name of the color it handles: ActionBarColorListener, CallButtonColorListener, MenuHeaderColorListener and DialpadColorListener. Each one writes its own field (actionBarColor, callButtonColor, menuHeaderColor, dialPadColor) and saves under the matching AppConfig key. Then I wire each picker to its same-named listener and rename the list item to callButtonBackground. The existing CallButtonColorListener and DialpadColorListener still need a look so their bodies match their new roles. A test should pick a color through each picker and check that exactly the right field and the right preference key change.